The ad-loading classes have meaningless numbered names. NativeAd2 is the abstract base for native ads, AdListener2 handles the FB_NATIVE load and prepare callbacks, and AdListener3 listens to direct interstitials. Anyone reading AdLoader or the callback interfaces has to open each class to learn what it is. These types should be renamed to say their role, with behaviour left exactly as it is.

In AdLoader today, a DIRECT_INTERSTITIAL source builds an Ad with an AdListener3. AM_NEW_REWARD gets a RewardAd with a RewardAdListener. Every other source builds a NativeAd2: AdMobNativeAd, NativeAdWrapper or HouseNativeAd, chosen by source. That ad gets AdListener2 when the source is FB_NATIVE and NativeAdListener otherwise. The numbered names tell a reader nothing, and the javadoc on AdCallback, AdItem and AdEventListener has to spell out what each one means.

I am doing a plain rename rather than adding aliases or wrapper types. Nothing in the code needs the old names kept, and a second name would only add clutter. NativeAd2 becomes BaseNativeAd, since it is the abstract parent that HouseNativeAd and the other native ads extend. AdListener2 becomes FbNativeAdListener, since it reports AdNetworkType.FB_NATIVE. AdListener3 becomes InterstitialAdListener.

The rename reaches further than AdLoader. It covers the AdCallback default methods and the FbNativeAdListener overrides, and AdCardView.bind. HouseNativeAd's superclass changes too, along with the javadoc mentions. Probably AdMobNativeAd, NativeAdWrapper and NativeAdLoader.nativeAd also refer to NativeAd2, so a project-wide search for all three old names is needed. There is no logic change. A test only needs to pin down that the build compiles and that each source still gets the same listener as before, for example that FB_NATIVE still routes onPrepared to deliverAd.